The footnote and endnote reader (ReferenceStory) is still written against the old part-locator and lookup-part classes. Those have been replaced by the part reader and part paths classes that the rest of the .docx reader now uses, so this class no longer fits and notes cannot be read. It should work with the current part-reading base like the other parts do. It should still open the footnotes or endnotes part, parse it with its prebuilt handler tree, and quietly give nothing when that part is missing from the package.

ReferenceStory currently extends LookupPart and takes a PartLocator. It overrides getDefaultNamespace, which asks super.getNamespace(-1), and getHandler, which returns the prebuilt story node. In openStream it resolves the part name with locator.lookup(lookupIndex). If the name is null it returns null, and otherwise it calls openStream(partName). The other parts now derive from PartReader and get their names from PartPaths in the docx.reader.parts package. The document reader constructs its parts against that API, so this class has to move over with the same names. Those are getNamespace, getRootHandler, namespaceFor for the keyed namespace lookup, the inherited paths field, and openPart for opening an entry.

I could keep LookupPart alive as a thin adapter over PartReader, but that leaves two base hierarchies for one job. Porting the class directly is smaller, and the @Override annotations will catch any name I get wrong. The constructor keeps its shape and only the locator's type changes to PartPaths. Its body still needs a check that it hands the paths on to the super constructor in the form PartReader expects.

PartPaths needs an index-based lookup for this. Index 0 maps to the footnotes part and any other index to the endnotes part, both through the by-type table. The missing-part case has to hold: when the package has no endnotes, lookup gives null and openStream must return null rather than throw. A test should read a package that has footnotes but no endnotes. It should check that footnotes parse through the root handler, that the endnotes stream comes back null, and that the default namespace still resolves under key -1.